The presenter for the main fragment carries a lot of needless ceremony. Its Retrofit helpers copy results into throwaway locals before returning them. The public `getDefault` helper takes an all-caps parameter called `DOMAIN` while everything else calls the same value `baseUrl`. One branch casts a value to `Integer` only to concatenate it into a string, and every JSON-array loop and HTML callback stores a value in a local just to pass it on. I want this file tidied so it reads plainly and the naming is consistent, with no change at all in what it fetches, parses or hands to the view.

The presenter builds its `Service` in `createApiServices` by calling `getDefault(baseUrl)`, storing the builder in `retrofitBuilder`, then building and creating into a local `service` before returning it. `getDefault` does the same thing one level down: it asks `RetrofitUtils.getRetrofitBuilder` for a builder, stores it in `retrofit` and returns it. Its parameter is named `DOMAIN`, and the Javadoc says "for DOMAIN". That is inconsistent with `createApiServices`, which calls the same value `baseUrl`. None of these locals do anything, so I can collapse each method to a single return expression and rename the parameter to `baseUrl`. The Javadoc follows the new name. Renaming a parameter on a public static method does not affect any caller, so nothing outside this file needs to change.

In the price-parsing callback, the `instanceof Integer` branch builds its string with `"" + (Integer) object`. The check has already established the type, and string concatenation calls `toString()` on the object either way. `"" + object` therefore produces exactly the same text, and the cast is noise. I leave the `else` branch and its `(Double)` cast as they are. This pass does not change behaviour, and I don't want to blur a readability cleanup with a change to how non-integer values are handled. The existing comment there still describes that path accurately, so it stays.

The common-infos parser has five near-identical loops over `pig`, `pig_in`, `pig_local`, `maizeprice` and `bean`. Each one calls `jsonArray.getString(i)` into a local `item` and then adds it to the relevant `datas` list. Inlining the call into `add` keeps the same order, the same values and the same exception behaviour. `getString` can still throw inside the enclosing try, and the comment about it turning numbers like 15.5 into "15.5" still applies. I considered folding the five loops into a shared helper, since the repetition suggests one. That would introduce a new method and restructure the parsing, which goes beyond a tidy-up, so I keep the loops and only trim their bodies.

The two HTML callbacks, for hangqing and yangzhu, read `response.string()` into `html` and then pass it to `parseHangqingHtml` or `parseYangzhuHtml`. Passing the call straight through is equivalent. `response.string()` is still evaluated first and can still throw `IOException` into the same catch, which logs the same message. Each callback still consumes the body only once.

On edge cases, the points to verify are evaluation order and exception propagation, and every inlining here preserves both. The `getDefault` builder is still unbuilt when returned, so callers that finish it with `build()` behave as before. Both HTML catches keep their existing log text, including the yangzhu one that mentions getHangqingInfos; I'm not touching messages in this pass.

A test should pin down that the output is unchanged. Feed the common-infos parser a JSON object with mixed string and numeric entries in all five arrays, and check that the view receives five entries with the same types and the same string values in order. For the price path, an integer-valued entry should still yield the same float. The HTML parsers should receive the exact response body.